IoUtils.copy can return fewer bytes than the file holds when both streams are file streams, because only one channel transfer is made. It also always copies from the start of the file, ignoring what was already read. It should copy everything from the current input position to the end, and the input stream's position should stay consistent afterward.

Today, when both arguments are FileInputStream and FileOutputStream, copy takes their channels and makes one call to transferTo, from offset 0 through inChannel.size(). The comment already admits two faults. transferTo may move fewer bytes than asked, so large files can come out truncated. And starting at 0 ignores any bytes the caller has already read from the stream. The buffered branch reads from wherever the stream currently is, so the two paths disagree.

I'll read inChannel.position() and size() and call transferTo in a loop until position plus count reaches size. I stop if a call moves zero or fewer bytes so the loop cannot spin forever. transferTo with an explicit offset does not move the channel position, so I set it to position plus count at the end. That leaves the stream where a normal read would have left it. The return value becomes the number of bytes actually moved. Tests should check a stream that was partly read beforehand, an empty file, and that the input position after the copy equals the file size.